The splash observer that sends users to phone number validation checks its context through a helper with an unclear name, nh.j_2.e. Readers cannot tell what the call does. It should use a recognisable Kotlin null-parameter check, matching the other splash observers and subscription handlers.

Today SplashPhoneValidationObserver.onChanged takes this.activity and passes it to j_2.e with the label "context". It then starts PhoneNumberValidationActivity, and the existing comment says finishAffinity follows so back never returns to splash. The name j_2.e says nothing. From the arguments it is probably a null check that reports the parameter name, but anyone reading the observer has to go and look it up. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label, and import that class in place of nh.j_2.

I am not switching to Objects.requireNonNull or dropping the check. SplashMapObserver, SplashProfileObserver, ObjectMapper, RideViewPagerDiffCallback and the subscription lambdas are moving to the same call, so the whole code base stays uniform. I still need to confirm that j_2.e really behaves like checkNotNullParameter, including the exception it throws for null. If it does, nothing changes at runtime. A test should check that a non-null activity still starts PhoneNumberValidationActivity.